The network layer is uneven. The profile-image upload lives in the account screen instead of the API package. The user's event agenda has no API at all. Code that opens its own connections has to call getter functions to get the app and ESAPI versions. I want the upload moved into the API layer and agenda calls added, so all requests go through one place. Success results should also be built the same way failures already are.

Today ApiCore returns NetworkResponse(true, responseCode, resultStr) for any code in 200 until 300, in both request paths. That holds even when the body failed to read. Callers and the new API objects already build failures with FailureNetworkResponse(). So success should get the matching form: SuccessNetworkResponse(responseCode, resultStr), which probably needs a look to confirm it takes the code and body. The failure branch stays as it is. A test should check that a 2xx gives a success carrying the code and a null or empty body, and that a non-2xx still gives a failure.

The moved upload code and similar callers want the versions as properties. A member property named ESAPIVersion would compile to a getter whose JVM name clashes with the existing getESAPIVersion(). So I give it @JvmName("esapiVersion") and let it delegate, which keeps the positive-value caching. For the app version I use an extension property outside the object. A member appVersion would clash the same way with getAppVersion(), while an extension compiles to a static in a separate file class. Both properties should return exactly what the functions return.